On cameras whose firmware is older than 0.9.192 but has a later part above the limit, such as 0.8.300, the motion zone toggle is wrongly allowed. Any version up to and including 0.9.192 should be refused with the "no motion zone" toast, so users on unsupported firmware can't turn the feature on.

The version string is split into three integers, held in x0, y0 and width. The guard refuses motion zones only when each part separately is at or below 0, 9 and 192. That is a per-part AND, not a version comparison. "0.9.150" is caught, but "0.8.300" gets through because 300 exceeds 192, even though 0.8.x comes before 0.9.192. The reverse case holds too: "0.10.5" is rightly let through, but only by accident of the y0 test.

I'll replace the condition with an ordered comparison. Refuse when x0 is below 0. Otherwise, when x0 equals 0, refuse if y0 is below 9, or if y0 equals 9 and width is at most 192. I keep it inline rather than adding a helper, since this is the only check. I'll update the comment to say the parts are compared in order. A test should cover 0.9.192 (refused), 0.9.193 (allowed), 0.8.300 (refused), 0.10.0 (allowed) and 1.0.0 (allowed).